Several screens each work out the display label of a crisis nature or infrastructure type for themselves, by searching the capture options over and over. The copies can drift apart. Labels should come from one place shared by capture, review, report detail and the map, so every screen shows the same text.

Right now the map screen model's `CrisisNature.labels()` finds the matching group in `CRISIS_GROUPS`, then searches that group's options a second time for the nature's label. Another screen keeps its own private `InfraType.label()` and `CrisisNature.label()`. The capture review step does `find` lookups on `CRISIS_GROUPS` and `INFRA_OPTIONS` inline. That makes three copies of the same lookup. I will move the two `label()` extensions next to `INFRA_OPTIONS` in the capture feature as `internal` functions, then delete the private copies and the imports that become unused.

In the map model, `labels()` still needs the group's string, so the group lookup stays. The nature label will come from `label()`, and the group from `.first` of the matching pair. The shared extensions use `first`, so they throw if a nature or type has no option, just as the old map and detail code did. Review keeps its null handling through `draft.crisis?.let`. A test should check that every `CrisisNature` and `InfraType` resolves to a label, and that `labels()` pairs each nature with its own group.